Game objects reach the player character through a field called `screen` on the game context, for example for position, score, bounds and state. The name is misleading, because it refers to the player and not to the display. Code like the Bee's spawn position and stomp score should refer to the player clearly, so readers don't confuse it with view or scrolling logic.

The Bee sets its starting worldX from context.screen.worldX plus 256 plus its own width. When stomped while on screen, it adds 800 to context.screen.score. In both places `screen` is really the player entity. The same holds in Fireball, Pusher, Crab, BowserBoss and Level, where `screen` is asked for flipX, insetX, getBounds, isPowered, isDying and handleEntity. Those are all player behaviours. The name sits right next to unrelated concepts like isOnScreen and currentLevel.scrollPos, which makes the code hard to read.

I'm renaming the field to `player` everywhere instead of adding a second alias, so there is only one name for the player. The change is purely a rename. The spawn offset, the score values and the order of effects all stay the same. Every reference across the project has to move together or the build breaks, so I'll check any remaining uses, comments included. Since behaviour shouldn't change, a test should pin down that the Bee spawns 256 plus its width to the right of the player and that stomping it on screen adds 800 to the player's score.